In the bedrooms picker on the watch, the wrong row often gets highlighted once the list has scrolled, and the previously centred row sometimes stays highlighted. The row actually in the centre should be highlighted, and the old one reset, wherever the user scrolls.

In onCentralPositionChanged the fragment gets the view for centerPosition by calling mListView.getChildAt(centerPosition), and it does the same with selectedPosition to unhighlight the old centre. But getChildAt takes an index among the views currently attached to the list. It does not take an adapter position. WearableListView recycles rows, so once the list scrolls past the first few items, child index and adapter position no longer match. The wrong view gets highlighted or unhighlighted, or getChildAt returns null when the index is past the attached children.

I'll look views up through the layout manager's findViewByPosition, which maps an adapter position to its attached view. It can still return null when the previous selection has scrolled off screen. So highlight and unhighlight need a check that they tolerate a null view. If they don't, I must guard the calls. A test should scroll well beyond the initial visible rows and confirm that exactly the centred row is highlighted.